TitleDescriptionTextBinding names its first text view field titleText. That name does not match how callers expect to reach the view, which is as headerText. Callers need the field and the matching constructor argument named headerText, with descriptionText left as it is.

Right now TitleDescriptionTextBinding keeps two ThemedTextView fields, descriptionText and titleText. The constructor takes titleText first and descriptionText second and assigns each to the field of the same name. The Javadoc says arguments are stored by name in the order title, then description. The only problem is the name: the first view should be exposed as headerText. I will rename both the field and the constructor parameter so that this.headerText = headerText reads straight through. Argument order and the descriptionText field stay as they are.

Other binding classes are getting similar renames, so this one is part of a broader alignment of field names. Every access to titleText on this binding will break and probably needs updating to headerText, which I still have to look for. Both arguments are ThemedTextView, so a swap would compile silently. A test should check that the first argument ends up in headerText and the second in descriptionText.